The chat room manager keeps two separate ideas of which room is active. Entering and leaving a room, sending messages, inviting users and building the local echo of a sent message all read one room field, while the rest of the chat code tracks a different one. A chat opened normally can therefore refuse to send, or send to the wrong room. The manager also no longer builds against the current socket, server and dispatcher APIs. The goal is a single active room that every room operation uses, and a manager that builds and runs with the rest of the chat code.

Right now `ChatRoomManager` has both `currentRoom` and `pendingRoom`. `pendingRoom` starts as null, and in this class it is only assigned in the invite success callback. Yet the enter/leave path, `sendNewMessage`, the invite URL and the local `CAChatMessage` all read `pendingRoom`. The enter/leave and send paths return early when it is null. So unless something else writes that public field, which I still need to check across the project, a room the activity opens is probably never entered and messages are never emitted. Meanwhile `currentRoom` holds the room the rest of the code thinks is active.

I'm going to drop `pendingRoom` and route everything through `currentRoom`. I could instead keep both fields and copy one into the other when a room opens. But that keeps two sources of truth that can drift apart, which is the bug we have now. After a successful invite, `onChatRoom` replaces `currentRoom` with the room the server returns, then sends the invite message. That way the updated room becomes the active one instead of sitting off to the side. Any remaining writers of `pendingRoom` elsewhere have to move over to `currentRoom` in the same pass.

The build breaks for several reasons, and they all come from collaborators.

- The socket's connection state is a method, so every `socket.connected` check becomes `socket.connected()`. That covers the reconnect check, enter, leave and send.
- The server's `RoomListener` callback is `onChatRoom`, not `onSuccess`, so the anonymous listener has to override that name. Otherwise it won't compile, or its callback would never fire.
- The dispatcher passed to `NetworkRequester.shared.request` is now `CallbackDispatcher`, with the same arguments (16, server, listener).
- `BackgroundExecutor` goes away here, and the reconnect runnable `j_2` is handed to `MainThreadRunner.execute`. What `j_2` does internally is unclear from its name. I'm assuming it just kicks off the socket's reconnect and doesn't block, but that needs a look before I rely on it being cheap on that thread.

The chat activity currently refers to `ChatRoomManager.instance` and `ChatRoomManager.MessageListener`. The singleton is `INSTANCE`, so that call site has to change. I'll also add a `MessageListener` interface nested in the manager. It extends `ChatRoomListener` and declares `onMessageReceived(CAChatMessage message, boolean fromServer)`, giving message listeners a proper contract instead of the empty marker interface. The activity builds its listener from `ChatActivityListener`, which this file already imports. Whether that type fits the manager's `listener` field needs checking.

On edge cases: the null guards on the active room stay as they are, so enter/leave does nothing and send returns false when no room is active. The invite path dereferences `currentRoom.roomID` without a guard, exactly as it did with `pendingRoom`. I'm not changing that here. Emits still happen only when the socket exists and reports connected, and a disconnected socket still triggers a reconnect attempt rather than a queued emit.

Tests should pin down the following.

- With `currentRoom` set and the socket connected, entering emits "enter" and leaving emits "leave", each with a payload whose room_id is that room's ID.
- With the socket disconnected, nothing is emitted.
- With `currentRoom` null, sending returns false and emits nothing.
- After a successful invite, `currentRoom` is the room returned by the server, and the invite message is sent to that room.
- A locally echoed message carries `currentRoom.roomID`.